The home feed breaks on some stream titles. A news title with a ")" before the picture's "(" crashes the feed, and so does a news title with no picture field. A search containing characters outside Latin-1, such as "Łódź", does not find the matching stream. Every title should show without crashing, with the no-preview picture where there is none, and non-Latin-1 searches should return their matches.

I'm extending the feed test so these titles reach the server before Carol signs in. A new `create` helper posts a form to createStream with the title URL-encoded as UTF-8. The seeded titles cover three problems. The first is a news row whose headline contains ":)" ahead of "(https://…)". Today `NewsVH` takes `indexOf(")")` from the start of the title, so the end index falls before the start and `substring` throws. The second is "News=Ferry timetable changes". It has no parentheses, so it falls through to `split("=")[2]`, which fails when there are only two fields. The third is an "Image=Łódź old town=…" row, which checks the search path. The search path builds its `StringEntity` without a charset, so "Łódź" is probably not sent as UTF-8 and never matches.

The fixes live elsewhere. NewsVH looks for the first ")" after the "(" and falls back to a null URL when there are fewer than three fields, so the no-preview picture shows. The search entity is built with "UTF-8". BaseVH clears the title for "a=" instead of leaving stale text. The test then types "Łódź", clicks search, and waits until exactly one row is shown, titled "Łódź old town". That pins down both the encoding and the second-field title display. It runs before the existing search-cancellation step. The feed simply loading with the two news rows shows that the crashes are gone.